The view-binding classes look up child views through a helper with an unclear name, `a_2.a`. This makes the binding code hard to read and maintain. Lookups should go through the standard, self-describing view-binding helper, and behaviour must stay the same: a missing child still fails the bind.

In this binding class, bind resolves `bg_button`, `bg_image` and `bg_tv` by calling `a_2.a(rootView, id)` inside the `missingId` block. A null result breaks out so the missing id can be reported. The name `a_2` says nothing about what it does, and the same call pattern recurs across many binding classes in several modules. So I am replacing it everywhere with `ViewBindings.findChildViewById` and switching the import. I am not wrapping the old helper in an alias, because that would keep the unclear name alive.

Here the old call already returned the declared type without a cast. I expect the replacement's generic return to infer `Button`, `ImageView` and `TextView` from the declarations, but I still need to confirm that its signature does this. Sibling classes that cast explicitly can then drop their casts. A few of them also fold `getRoot_2` into a typed `getRoot`, and callers of `getRoot_2` still need a look. A test should inflate this layout, bind it, and check that all three fields are populated. It should also check that a layout missing any one id still takes the `missingId` failure path.